The positions screen can crash or hang. If the trading connection is not available when a throttled position query fires, it crashes. If the stock selection has not been set when the position list is refreshed, it crashes too. When every pending order in a batch fails, the progress dialog never closes and the order flow never finishes. The screen should stay usable in all three cases.

The position query goes through RxJavaUtils.throttleFirst with a 1000 ms window. Its lambda calls app.mTradeqqNet.queryPosition218 without checking anything. Since the lambda may run after the trade network object has been torn down, probably on logout or disconnect, it can throw a NullPointerException. I'll guard inside the lambda and not before the throttle call, because the field is read when the lambda runs, not when it is scheduled. The same kind of crash happens when the list is rebuilt: the method logs selectedStock.market and selectedStock.zqdm with no null check. Creating an empty ZxStockInfo lets the refresh go ahead with blank fields. I'd rather do that than return early, since an early return would leave the list uncleared and the visibility toggles half applied.

In the handler, a 213 failure during a pending order action lowers pendingOrders, records "委托失败", and returns early. That return skips dismissProgress and onOrderFinished, so if the last outstanding order fails, nothing ever closes the dialog. When the count reaches zero I'll dismiss the progress and finish the order there. Tests should cover three cases: a batch where every order fails still dismisses the progress, a null trade net does not crash the throttled query, and a refresh with no selected stock completes.